The device-info helper in com.amap.api.col.navi goes by the unreadable name `ml`, and its methods have names like `OoooOo0`. Callers such as NaviLogger can't tell what they are getting without opening the class. The class and its methods should get descriptive names so the code that reads the device id, adiu and other device details is readable.

NaviLogger sets logTag from `ml.OoooOo0(context)` once the log manager and native logger are initialised. That method returns the ANDROID_ID, or "" when the device has none. The class also offers the adiu, the debug-log switch, the OS version, brand, screen size, language, product and network type, all behind names that say nothing. I'm renaming the class to DeviceInfo and each method after what it returns, so getDeviceId, getAdiu, setLogEnabled and so on. The class's doc comments already describe each method except the log switch's setter, so the new names can follow them directly. No behaviour changes. In NaviLogger that means only the import and the single logTag call change, and logTag still keeps "" if an earlier step throws.

Every caller has to move with the class: NaviEngine, TtsNaviPlayer, NetProxyConfig, Logger, NaviCoreObserverImpl and OfflineConfig. In TtsNaviPlayer I'm also giving `op` a readable name (TtsGateway, with mode and targetHost fields) while I'm in there. The `logEnabled` field keeps its name. A build plus a check that no reference to `ml` remains anywhere should be enough. A small test could also pin down that getDeviceId returns "" rather than null when ANDROID_ID is missing.